The search results page groups hits into sections (tickets, travel lines, car rental, travel guides, local specialties), and each section has room for two items. When a section gets only one result, the second slot stays on screen, either empty or still showing an item from an earlier search, and tapping it may open the wrong detail page. That looks broken and misleads users. A section with a single result should show only that one entry. A section with two results should show both, including after an earlier search had hidden the second slot.

Each section-filling method in SearchActivity checks whether the list has at least two entries. If it does, it fills the second card, found under R.id.menpiao_2 inside the section container (menpiao, zuche, gonglue and so on), with an image, a name and a click listener. With only one entry the code does nothing to that card. The layout's default state stays, or more likely the state left by the previous search, because these views live in the activity and are reused. So a stale or blank second card remains visible and may still carry an old listener. That is the cause of the bug.

The direct fix is to give each "at least two" check an else branch that sets the second card to GONE. I prefer GONE to INVISIBLE so the section shrinks instead of leaving a hole. I prefer it to clearing the card's text and image because a blank tappable card is still wrong. Because a hidden card must come back when a later search returns two results, the two-item branch has to set VISIBLE as well. I add that explicitly for car rental. The other sections probably already do this or never get hidden before being filled, but each branch needs a look so no card stays GONE for good. In the line section the card is already held as menpiao_2, so I use that reference. Elsewhere I look the card up from the container. For each section I need to confirm the container I hide from is the same one its second card was filled from, since the specialty block reuses the gonglue lookup.

A test should search a term that returns exactly one result per section and assert the second card is GONE. It should then search a term with two results and assert the card is VISIBLE with the new data, repeating both ways in the same activity to catch stale state.